The splash screen setup at the start of EdgeToEdgeActivity.onCreate goes through two unnamed helpers with a single-letter method, so it is unclear what runs before the activity is created. The splash handling should be readable and named for what it does. The version split must stay as it is: API 31 and up versus older releases.

Today onCreate picks L.c_2 when Build.VERSION.SDK_INT is 31 or higher and L.d_2 otherwise, calls a() on it, and then calls super.onCreate. The names say nothing, so it is hard to check that this is the splash install step, or that it has to run before super.onCreate. I am replacing these with a SplashInstaller base class and an Api31SplashInstaller subclass in a splash package. The base install() looks up the app's postSplashScreenTheme attribute by name, because core-splashscreen is not on the class path. If the current theme resolves that attribute to a nonzero resource, install() calls setTheme with it. If not, it leaves the theme as it is. On API 31 the system draws the splash itself, so the subclass only inherits this theme switch.

I keep the same ternary and the same call order, so behaviour on both sides of the version split keeps the same structure. The L classes probably have other callers, and I still need to check those before deciding whether they can go. A test should pin down three things. A theme that defines postSplashScreenTheme gets switched before super.onCreate. A theme without the attribute, or one that resolves to resource id 0, is left unchanged. SDK 31 and up selects Api31SplashInstaller.